The bus search screen has several reliability problems. When a user picks a city from the From or To autocomplete and then edits the text by hand, the earlier city ID is still used for the search, so results can be for a city that no longer matches what is typed. The date sent to the server can come out wrong on devices whose default locale formats numbers differently. If the city list fails to parse, the spinner simply disappears with no explanation. The dialog city list can also be null before it loads. All of these should be handled gracefully.

Right now the screen remembers the chosen source and destination in intSourceId/strSource and intDestinationId/strDestination, and these are set only when the user taps an item in the autocomplete dropdown through setOnItemClickListener. Nothing clears them afterwards. If the user picks "A", then deletes it and types "B" without choosing from the list, the search still goes out with A's ID. The visible text and the ID used for the search drift apart silently.

To fix this I plan to attach a TextWatcher to autoCompleteTextViewFrom and autoCompleteTextViewTo in updateUI, next to where the shared ArrayAdapter is set. In afterTextChanged I compare the current text with the stored strSource or strDestination, and if they differ I reset the ID to 0 and the name to "". Comparing against the stored name, rather than clearing on every edit, matters because picking an item also fires a text change. The item-click listener probably sets the name from the same value the adapter writes into the field, so the strings should match and the selection should survive. I still need to check that the listener's string matches SearchCity's toString, since that is what ArrayAdapter puts in the field. If the order of those two events ever ran the other way, the watcher could clear a fresh selection. Checking by text equality is simpler than tracking a "user is typing" flag, and it keeps the rule in one place: a selection is valid only while its name is still in the field. The existing validation, which probably treats an ID of 0 as "not chosen", will then catch edited text.

The date problem comes from SimpleDateFormat("yyyy-MM-dd") using the default locale. In some locales the digits are not ASCII, so the strDate sent to the API would be malformed. I am passing Locale.US everywhere the machine-readable date is built: in onCreate, in updateDate, in the dialog's initial strDialogDate, and in the dialog's date-set callback. The "dd-MMM, yyyy" display strings are meant for people and should stay localized, so I am leaving them alone. That also keeps their split("-") handling unchanged.

For the city load, the JSONException branch only prints the stack trace and hides the progress bar. I am adding a short Toast, "Unable to load cities. Please try again.", so the user knows why the fields have no suggestions. I am leaving the retry flow as it is. The message is shown from the response callback, which needs to run on the main thread; the existing hideProgressBar call there suggests it does.

arrobjDialogCities is declared without a value. Code that reads it before the dialog's city list has arrived could throw a NullPointerException. Initializing it to an empty ArrayList removes that risk cheaply. Any code that later assigns a new list simply replaces it, and any code that checks it for null will now see an empty list instead, which is fine.

Tests should cover these cases. Picking a city, then editing the text, should reset the matching ID to 0, while a plain selection should keep its ID. The From and To fields should be independent of each other. strDate should stay ASCII "yyyy-MM-dd" with a non-Latin default locale, while the display date still follows the locale. Malformed city JSON should show the toast and hide the spinner.